The S3 client factory in the storage class builds its client in a convoluted way. It casts the builder chain to AmazonS3ClientBuilder partway through and keeps a temporary variable only so it can return it. Simplify this so the method reads as one straightforward builder chain, with no change in how the client is configured.

Right now the method wraps the first part of the builder chain in a cast to AmazonS3ClientBuilder. That chain is AmazonS3Client.builder() followed by withEndpointConfiguration, withClientConfiguration and withCredentials. The method then calls disableChunkedEncoding and withPathStyleAccessEnabled on the cast result, builds, assigns to a local AmazonS3 s3, and returns it. The cast is probably there to make sure the S3-specific builder methods are available after the generic AwsClientBuilder methods. AmazonS3Client.builder() should already return the S3 builder type with self-typed fluent methods, so the cast looks redundant. Even so, I still need to confirm it compiles against our SDK version.

I'll drop the cast and the local variable and return the chained build() result directly. I keep endpoint, client config, credentials, disabled chunked encoding and the path-style flag from this.config exactly as they are. Once the cast is gone, the AmazonS3ClientBuilder import is unused, so I remove it too. Nothing else should need to change. A test that the created client still honors the configured endpoint and path-style setting would guard against regressions.